The inner solo settings fragment has fallen behind the rest of the app. It still refers to an older activity class, older config, preferences and error-reporter locations, and the old `ApiClient.getService()` accessor. Its RxJava calls go through short, unclear names, such as single-letter packages and methods like `h`, `e` and `a`, and no one can read them. The other screens now use the common activity base and the standard RxJava 3 API.

The fragment should build against the current project. Every subscription should read plainly. It should behave exactly as it does now: progress handling, threading, and disposal of subscriptions when the view is torn down.

Right now this fragment keeps its subscriptions in a holder typed `l0.a_2`. It passes `l0.c_2` handles into `addDisposable`, adds them with `c(d)`, and observes on something reached through `j0.c_2.e()`. The clear-downloads and cancel-pending-downloads calls chain `h(I0.a_2.d()).e(j0.c_2.e()).a(...)` with a `k0.c_2` observer. The config and profile calls chain `i(...).g(...).a(...)` with `k0.F_2<T>`. What these names mean is unclear. The comments and call order suggest subscribe on a background pool, observe on the main thread, then subscribe with an observer whose `onSubscribe` registers the handle and shows progress. I am moving these to the rxjava3 types: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompletableObserver`, `SingleObserver`, `Disposable` and `CompositeDisposable`. The startup activity and the new login fragment already use the two schedulers, and the startup activity also uses `SingleObserver` and `Disposable`.

The other reason for touching the file is that its imports no longer match the project. The activity type it casts to for `showProgress` now lives in the new base activity, which provides `showProgress`. Preferences now sit under `settings.AppSettings`, build-type flags under `config.TransitionConfig`, and the error reporter under `util`. The API client exposes `service()` in place of `getService()`. All of these need updating.

I could rename every use of `AppActivity`, `BuildConfig` and `Prefs` across the fragment body. Instead I am importing the new types under the old names with `as` aliases. That keeps the body almost untouched, with only the Rx call sites and the `ApiClient.service()` calls changing, and makes the change easy to review for behaviour. The cost is that the aliases hide the real type names. The aliases also only work if the members the body uses exist with the same shape. The startup activity moved from `Prefs.lastOnlineTime.value()` to `AppSettings.lastOnlineTime.get()`, so every `Prefs.` and `BuildConfig.` access in this fragment still needs a look. Any mismatch has to be fixed where it is used, not hidden behind the alias.

I want to keep `addDisposable` exactly as it works now. The holder is created lazily, and it is replaced when it is null or already disposed. That way a subscription made after `onDestroyView` disposed the old holder is still tracked. `CompositeDisposable` has `isDisposed` and `add`, so the logic stays the same and only the types change. The online-status subscription uses `SimpleObserver<Boolean>` from the `rx` package, and its `onSubscribe` now takes a `Disposable`. That class probably has to be moved to rxjava3 types in the same step; I need to check it. The same goes for the return types of `clearAllDownloads`, `cancelAllPendingDownloads`, `getConfig` and `getProfilesForLogin`, which have to be rxjava3 `Completable` and `Single` for these observers to fit.

One edge case is the cast `(activity as AppActivity)` inside `onSubscribe`. After the change it only succeeds if the hosting activity extends the new base class. Any settings host that still extends something else would crash with a class-cast error, so the hosting activities need checking. The early return when `SystemArchive.getActivityClass()` is null stays as it is.

For tests, I want the module to compile with no remaining references to the old packages. I also want to pin down a few behaviours. `addDisposable` called after the holder has been disposed must create a fresh one and track the new handle. Each of the four network or storage calls must show progress on subscribe and hide it on both success and error, with stats refreshed after either outcome of clearing downloads. Results must be delivered on the main thread. A check that destroying the view disposes pending subscriptions would catch regressions in the disposal path.